The coupled-mass simulation computes the two accelerations from whatever values happen to be left in the derivative array from the previous call, not from the current state. The bar coupling is therefore wrong and depends on the order of calls. When one mass is displaced and the other is at rest, the bar should push the resting mass as the coupled equations require. Separately, typing a non-numeric value into any parameter field throws an exception. It should leave that parameter at its previous value.

In derivees the equations of motion are implicit: (M+m)a1 + m a2 = −fa·v1 − K x1 and m a1 + (M+m)a2 = −fa·v2 − K x2. Each acceleration depends on the other. The current code reads DZ[3] and DZ[2] on the right-hand side, but those slots still hold whatever the caller's array contained before. The RK4 step probably passes fresh or reused arrays, so the result is garbage or lags by one call. This is not a small integration error. The physics is simply wrong. Iterating to convergence would be wasteful for a 2×2 linear system. I solve it in closed form instead. First I form R1 and R2 from the current velocities (DZ[0], DZ[1], already set to Z[2], Z[3]) and positions. Then I apply Cramer's rule with det = (M+m)² − m², which equals M(M+2m). That is nonzero as long as M is positive, and M is presumably fixed by the applet. The damping term already uses velocities through DZ[0] and DZ[1], and that stays as it is.

In action, Double.valueOf throws NumberFormatException on empty or malformed text, and that breaks the handler. I add a small helper that parses the text or falls back to the current value of the field. The existing range checks then run unchanged, replacing out-of-range values and writing the replacement back into the text field. For unparseable input I leave the field text alone, which seems acceptable.

A test should call derivees with x1 = 0.5 and everything else zero. It should check that both linear equations hold: the first side equals −K·0.5, and the second side is zero, which means the second mass is pushed. The test reads K, M and m directly, so I still need to check that those fields are accessible from the test.